Reading the persisted app events file can leave the underlying file stream open. This happens when setting up the object stream fails partway. Saving persisted events can also race with other callers. Reads should always release their file handles, and concurrent saves should not interleave or corrupt the stored events.

In the getter for persisted events, the BufferedInputStream wrapping openFileInput is a local inside the try block. Only ois is closed in the finally block. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, ois stays null. The buffer, and the file stream under it, is then never closed. I'll hoist buffer into a nullable var next to ois and close both quietly in finally. Closing the buffer after ois has already closed it is probably harmless, and closeQuietly should tolerate null.

savePersistedEvents writes the same file, and more than one thread can call it. I'll mark it @Synchronized so writes are serialized. The read path also deletes the file. I should check whether it needs the same lock.

A test should make ObjectInputStream construction fail on a garbage file and confirm the stream gets closed. It should also confirm that the file is still deleted afterwards.